When a new audio source is chosen in the player sheet, the service is bound again but the earlier source keeps playing, because the fragment never gets the player handed over a second time. Choosing a new recitation or source should play it right away. Callers outside the fragment also need direct access to its player and service connection.

Today the work happens only in serviceConnection.onServiceConnected. It takes the player from AudioService.LocalBinder, starts the service in the foreground, adds this fragment as listener and sets audio attributes while attached, and applies mediaSource if one is set. If the fragment is still bound, binding again with the same connection probably does not call onServiceConnected again, so a newly assigned mediaSource is never applied. Rather than copying the apply logic into a second path, I'll add prepareAudioService(), which callers invoke before binding a new source. It drops the earlier binding so the next bind runs the same handover. It removes this fragment from the current player first, so the listener added on reconnect does not stack up.

Edge cases: unbindService throws if nothing is bound, so I catch and ignore that, and a null activity simply skips the call. Other code needs player, which I expose with @JvmField, and serviceConnection, which I make public. Tests should check that a second source is applied after prepareAudioService, that a first-time call does not crash, and that listener callbacks arrive only once.